The Settings sidebar has no way to search. The sidebar's search field today is only a static box that shows its placeholder or a preset value, and the user cannot type into it. Settings users want to type a query and see the sidebar list only the sections whose title or settings match it, so they can find a setting quickly.

Right now createSearch builds a plain box. It shows search.value as literal text when that value is non-empty, and the placeholder otherwise, so nothing the user types can reach any state. Settings also passes search = null, so it shows no field at all. I will make createSearch build a searchInput instead. Its text will be bound to search.text with search.value as the starting value, and the placeholder will move into a hint card. Only a TextValue.Resolved placeholder can become a hint, because setHint takes a plain string. Any other placeholder form is dropped rather than guessed at. I also rewrite the KDoc to say the typed text is the bound value.

On the Settings side I add a SEARCH binding key and a "Search settings" placeholder. Sections are filtered before they become NavigationEntry items. A section matches if its title or any row name contains the trimmed query, ignoring case, and a blank query matches every section. A test should focus the field, type "sound", and check that notifications is listed while general is not.